The in-screen alert dialogs (the alertdialog1 layout) are only checked for their message text today. Nothing in the tests confirms that a person can actually read them. A dialog could have no light background of its own, show its title below or over the message, leave a hint instead of real text, use low-contrast text, or label its buttons wrongly, and every test would still pass. The tests should fail unless each dialog reads clearly. That means a titled, legible message on a light background, an "OK" button, and a "Cancel" button where one exists. These are the prompts farmers and staff confirm actions with.

The support class gets the message of the latest dialog through `latestDialogMessage()`. That method takes `ShadowDialog.getLatestDialog()`, finds `R.id.message_textView`, and returns its text. The tests that use it, and the procurement test that takes the confirm dialog directly, check only wording and whether the remarks field is shown. Background, layout order, contrast and button labels are never looked at, so a dialog that renders unreadably still passes.

I want one reusable assertion, `assertReadableDialog(Dialog)`, that callers can run on any dialog they hold, and I want `latestDialogMessage()` to call it. That way every existing caller is checked without being edited. I would rather do this than add a separate check in each test, because the rule is about the shared layout and should be stated once.

Inside the assertion, I first idle the main looper so layout has run and the positions are real. Then I take the first child of `android.R.id.content` and require its background to be a `ColorDrawable`. If it is missing or is some other drawable, I fail with a message that names what was found, since a missing background is exactly one of the failures I'm after. I require the colour's luminance to be above 0.8 through `ColorUtils.calculateLuminance`.

For the title (`R.id.alert_titleTv`) I require non-empty text, and its bottom edge on screen must be at or above the message's top edge. For the title and the message alike, I require an empty hint and a contrast of at least 4.5 against the background.

For the buttons, the ok button must read "OK". The cancel button may be absent, which is the null case, but if it exists it must read "Cancel".

The assertion messages include the values actually seen, such as hex colours and y positions, so a failure says what is wrong. The procurement test also gets the check on its confirm dialog. It then presses Cancel and verifies that the dialog closes and that no row was written to PADDY_TRANSACTION_DETAILS before it resubmits. The farmer-registration and dispatch tests pin the "Select" label on their row checkboxes as a related readability guarantee.